If the launcher screen is closed while its startup login check is still waiting on the backend, the late result is still acted on. A failure can clear the saved token and open the login page for a screen that no longer exists. Once the screen is destroyed, a pending check's outcome should be ignored: the token stays as it is and no new screen opens.

MainActivity starts a login check through RxHttp when a token is saved and privacy has been accepted. Going by the existing offline test, an IOException from that request clears the token through TokenManager and starts the login page. Nothing seems to tie the request to the activity's lifecycle, so a response arriving after destroy still runs the same handler. That probably leaks the activity and launches a screen no one asked for. The fix I want is to dispose of the subscription, or check that the activity is still alive, when it is destroyed, so a late result is dropped. Simply ignoring errors would be wrong, because a live screen still has to react to a failed check.

For a test, I block the interceptor on a CountDownLatch so the request is still in flight. Then I set up and destroy the activity, release the latch, give the background thread time, and idle the main Looper. After that the token must still be "tk" and no activity may have been started. Any other callbacks that run on the same request, such as the version check, probably need the same treatment.